Every Robolectric test class here repeats the same backend setup: a server field, a @Before that starts the backend, and an @After that stops it. Several classes also hand-roll the same "signed-in user" setup. We want this boilerplate gone so each test class states only what it tests.

Today MenuTest declares its own BackendServer field. It starts the server with Host.startBackend() in setUp and calls server.stop() in tearDown. LaunchTest, HomeTest, TransactionsTest and AccountTest have the identical block. FarmerTest and ClaimTest do the same and then also set device_id on the first seed user and write user_session_id into the prefs. I plan a shared base class, BackendTest, that owns the server field and its start/stop lifecycle. It also gets a signIn(id) helper that returns the user object, plus a user(id) lookup. Each test class then extends BackendTest instead of copying the block. An extension point like a JUnit rule would also work, but several classes already read a `server` field directly, for example HomeTest.openHome(server, ...). Inheriting that same field keeps those calls unchanged.

For MenuTest the work is only to drop the field, both lifecycle methods and their now-unused imports, then extend the base. One edge case: FarmerTest and ClaimTest keep their own @Before. That only works if JUnit runs the superclass @Before first, so the server exists by the time signIn runs. I expect that holds, but it still needs a check. The tests should behave exactly as before. A full run of the suite should show that the server still starts and stops around every test.